The grid screens use fields with names that say nothing. In MainE the buttons are called button1 and button2, and the image display options are called o. First_0 also calls its options o. Anyone reading the click handlers or the grid adapter has to look up the layout ids to learn which button closes the screen and what o holds. The fields should have names that describe their role. What the screens do must not change.

In MainE, button1 is looked up from R.id.closebutton and its click handler calls finish(). button2 is looked up from R.id.nobutton and has its own handler. The field o holds a DisplayImageOptions built with stub, empty and error drawables and in-memory caching. The grid adapter passes o to ImageLoader.getInstance().displayImage for each application icon. None of these names says what the thing is. That makes the listeners and the adapter harder to follow than they need to be. First_0 has the same o field for the same options and uses it in the same way.

I'll rename button1 to closeButton and button2 to noButton, which follows the view ids. I'll rename o to options in both activities so the two screens stay consistent. I am not extracting a shared options builder or merging the two activities, even though the builders look alike. That would change structure, and this is meant to be purely about naming.

These are package-private fields, so I still need to check that no other class in the package refers to MainE.button1, button2 or o, or to First_0.o. Inner classes such as the adapter and the anonymous listeners refer to the fields directly, so every such use has to be renamed along with the declaration. No logic or resource ids change. The check is that both screens compile and behave as before: close finishes the activity, and the grid icons load with the same stub and error images.